The A/B calibration in the precision profiles screen is implemented twice. The screen file has its own left and right calibrator routines, and the step-six calibrator's Left and Right button actions repeat the same per-method logic. The two copies can drift apart, and the button actions refer to controller and app operations under names that have to resolve correctly. I want a single implementation of what A and B do for each calibration method, owned by the button actions. The screen file should keep only its UI and the method constants. Behaviour for each method must not change.

In the screen file, `calibratorLeft` and `calibratorRight` are free functions that switch on the profile's method UUID. Left returns early if `viewModel.playbackFlow` is already true. It then applies the method's effect. Dynamics processing sets `inputGain` from `gainDb / 100` and calls `applyDynamicsGain(true)`. Negative loudness applies loudness gain and posts the one-step volume raise through a main-looper `Handler`, using the stream volume read before posting. The legacy equalizer applies the bands and raises STREAM_MUSIC by one. Positive loudness applies gain and lowers the volume by one. Left then sets the flag. Right does the reverse and clears the flag for every method, including one that matches none of the four.

The button classes `Step6CalibratorLambda3_1_1_4_1` and `_2` already carry this same behaviour. The Right class's comments say it mirrors the Left one and clears playback for every method id. Keeping the free functions as well means two sources of truth. I can't see a reason to keep them, but before deleting them I need to check the project for any remaining callers. I'm removing the functions, not making the classes delegate to them. The classes are what the buttons actually invoke, and the free functions are the extra copy.

With the functions gone, the file no longer needs `Handler`, `Looper`, `PreciseVolumeApplication`, `AppContextHolder` or `VolumeEffectController`. Those imports go. The `METHOD_*` constants stay, because they name the calibration methods the profile stores and other code probably reads them. `AudioManager` and `Context` stay imported. The composables are the remaining code, so I should confirm they still compile without the removed imports.

The button classes call operations by different names from the controller's own methods: `applyGain`, `startEffect`, `startBoost`, `stopBoost`, `targetGainPercent`, a `methodId` on the profile, `refreshState` on the application and a `VolumeSync.prepare`. I'll add thin extensions in the `unnamed` package that forward to the existing methods, such as `applyDynamicsGain`, `applyLoudnessGain`, `applyEqualizerBands`, `stepVolumeDown`, `scheduleDelayedReload`, `AppContextHolder.refresh` and `modeUUID`. That way nothing new is implemented in them. The two places that call `stopEffect` should call `adjustVolumeDefault` directly with the same arguments. Their `ObservableState` parameters need a star projection. The main-thread posting the negative-loudness path relied on moves into a small runner object, so the deferred step keeps its ordering.

Several details have to survive exactly. The negative-loudness Left reads the stream volume before the post, not inside it. The dynamics-processing Right reads the volume minus one before touching the effect. It only zeroes the gain when `viewModel.dynamicsProcessing` is non-null and `hasControl()` is true, but it refreshes, schedules the reload and sets the volume either way. Positive loudness restores the volume before resetting the effect. The free Left gates on `playbackFlow`, while the class comment describes gating on `leftButtonPressed`. I should check that these really track the same state, because a mismatch would let A apply twice.

A test should pin the volume round trip for each method: pressing A and then B leaves STREAM_MUSIC where it started. It should check that B without a prior A changes nothing, and that a second A while playing is ignored. It should check that the playback flag is cleared after B even for an unknown method id. For dynamics processing it should cover both branches of the `hasControl` check. For negative loudness it should confirm the volume raise happens only after the posted task runs.